Picking a place from the location history in the change-location screen and picking a search result in the address-search screen are meant to behave identically. Both save the place to the history by title, insert or update, and then return to the main screen with that place. Today each screen has its own copy of this logic, so they can drift apart. The behaviour should live in one place and stay exactly as it is now.

Right now ChangeLocationActivity.onItemClick takes the map at position - 1 to skip the header row. It checks operate.findByName on the title and calls insert or update. If either fails it only prints the exception. It then builds an Intent to MainActivity with locationName, latitude and longitude, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. SearchAddressActivity.onItemClick repeats all of this, even with a comment saying it matches, and differs only in using all.get(position) because it has no header. I'll pull the body into a package-private static choose(Activity, LocationHistorySqliteOperate, Map) on ChangeLocationActivity. Each screen will pass its own operate and the already-offset map, so the header offset stays with the caller. I'm choosing a static helper over a shared base-class method because the two activities extend BaseBackActionBarActivity independently and only this one routine is shared. Inside the helper, this becomes the activity parameter, and super.startActivity becomes activity.startActivity. SearchAddressActivity then calls the helper in one line.

Tests should check three things. Picking a history row upserts the title with its coordinates, and no duplicate row appears. The started intent carries FLAG_ACTIVITY_CLEAR_TOP. Delivering that intent to MainActivity sets the menu title to the chosen place.